RefreshFlag's listener field, its constructor and set() are typed as the unclear hr.c_2, and NoOpListener extends that same type. Nobody reading the class can tell what the listener is for. Both should use a descriptive flag-listener type so the default listener and the identity check read clearly. Behaviour must not change.

Right now RefreshFlag imports hr.c_2 and uses it in three places: as the type of the public final listener field, for the local in the constructor that picks up NoOpListener.INSTANCE, and for the local in set(). set() writes a as 1 or 0. It then builds its event text only when the listener is not identical to NoOpListener.INSTANCE. The type name c_2 says nothing about any of this. The same name also turns up in unrelated places, such as the ride status classes. I will retype everything here as FlagListener, in the same package. NoOpListener also has to extend FlagListener, or the INSTANCE assignment will not compile.

This is a rename only. The volatile field a stays as it is, and so does the updater lookup by the name "a", since that name is looked up reflectively. The identity comparison stays too. Any other code that reads listener as hr.c_2 still needs a look. A test should check that a new RefreshFlag holds NoOpListener.INSTANCE and that set(true) and set(false) leave a at 1 and 0.